The formatting code that shows results in non-decimal bases takes the integer part of a decimal value and turns it into a BigInteger before building the base string. As written, it probably does not compile, because the integer value is held in a type that does not offer the BigInteger conversion. Base-converted output should build and show correctly again, with no change in behaviour.

The same code runs in two places. In the first, a real, non-complex value shown in a non-decimal base gets the rounding fix from BigComplexMath.toFixedRoundingIssue, so a value like 0.9999… becomes 1. The second reads mdc.value as a decimal and takes its real part, where a zero result suppresses the base suffix. Each then calls truncate(), stores the result in a variable declared as Apfloat, and calls toBigInteger() on it. As far as I know, toBigInteger() is defined on Apint, not on Apfloat, while truncate() already returns an Apint. Declaring the variable as Apfloat throws away the type the call needs.

The smallest fix is to declare both variables as Apint and import org.apfloat.Apint. I could cast at the call site, or go through a string or a long, but a cast is noise when the method already returns the right type, and going through a long could overflow on large values. Keeping the variable names avoids touching the code that follows. A test should check that truncation goes toward zero for negative inputs, such as -3.5 giving -3 in hex. It should check that a value that rounds up, like 0.9999…, shows as 1 in the first path. It should also check that a value that truncates to zero still suppresses the base suffix.